The playlist manager mishandles three cases. When loading a playlist fails, no status is set, so the UI keeps showing whatever it showed before. When an expansion is cancelled, it goes on past the cancel handling. When expansion succeeds, AudioService is given the original playlist and not the expanded one, so playback uses the unexpanded entries. A load failure should report an error status, a cancelled expansion should stop at once, and AudioService should receive the expanded playlist.

In loadPlaylist, the success path sets a status such as STALE, and the missing-file exception sets NOT_FOUND. But when the loader finishes without a result because it failed, nothing is set, and the doc comment even says failure leaves the status unchanged. I want a failure to count as a real error. So I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and rewrite the comment so that only a cancel leaves the status alone. The loader's cancel state still deserves silence, because the user asked for it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. Returning right there is the simplest fix and avoids any chance of a second status or broadcast. Then on success, AudioService.onPlaylistExpanded receives origPlaylist, just as the comment above explains. The expanded playlist is what playback needs, so I'll pass playlist and fix the comment. The broadcast that follows, guarded by playlist != null, keeps working as before. Tests should check three things: a failed loader gives ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and AudioService gets the expanded instance.